The product-list response callback receives its running currency through `kotlin.jvm.internal.Ref`, a compiler-internal holder that ordinary Kotlin code should not use. It should take a plain nullable currency value instead. Items without a currency must still inherit the last known currency from earlier items or from the caller's starting value.

`FetchProductListResponseCallback` currently takes `realCurrency` as a `Ref.ObjectRef<String>`. While matching each requested item's price_tier in `onSuccess`, it overwrites `element` whenever a tier carries a non-empty value. It then writes `element` into each item's `currencyCode`. Because the holder object is shared, the caller can see the updated value afterwards. That is what the class comment means by "shared across items and with the caller." Relying on an internal compiler class is the problem. I will make the constructor parameter a `private var realCurrency: String?` and assign to it directly. This keeps the carry-forward from one item to the next inside the callback. The alternative would be a small public holder class, but that only makes sense if a caller really needs to read the value back.

That trade-off is the risk. The caller's initial value still seeds the first item, but the caller no longer sees later updates. I still need to check that no caller reads the currency after the callback runs, and I will update the class comment to match. Since the property is now nullable, `currencyCode` can be null if the caller passes null and no matched tier supplies a value. The construction site has to change to pass a plain string. This fits the wider cleanup toward `Map<String, Any?>` and nullable callback parameters. A test should check three cases:
- an item whose tier lacks a currency inherits the previous item's value;
- the first item falls back to the caller's seed;
- a tier with a currency overrides that seed.